The Robolectric UI test helpers only reach Compose content through an Activity's decor view, and the only interaction they offer is clicking the first node that shows a text. New end-to-end tests need more than that. They have to reach a service's overlay window, dialogs and popups, which live in their own windows. They have to type into text fields, drag sliders, press icon buttons that carry no text, and press a dialog button whose label matches a control under it. Without these, that behaviour goes untested. A further problem is that classes with several Compose tests see later tests' screens stop recomposing.

Today `Activity.nodes()` builds its list by calling `composeRoots(window.decorView)` and walking each root's unmerged semantics tree depth-first. Everything else sits on top of that one list: `texts()`, `node(text)` and `click(text)`. `click` takes the first node whose texts match, climbs parents until it finds an `OnClick` action, runs the action and settles. That works for a single activity window. It is blind to anything attached directly to the window manager, such as a floating running service's overlay, dialogs or popups. It also covers only one kind of interaction.

The first step is to move the walk onto `View`, so a test holding an overlay's root view can read its nodes and texts. `Activity.nodes()` then just delegates to `window.decorView.nodes()`, and its behaviour stays the same. For dialogs and popups, where the test holds no view at all, I'll read `WindowManagerGlobal.mViews` by reflection. I then run every view through `composeRoots` and walk the results. That reaches every attached window without each test needing to know how the window was created. `clickInAnyWindow` uses the same climb-to-clickable logic as `click`, applied to that list. It takes the first match, which is probably fine because overlays rarely repeat labels. If a hidden reflection field proves brittle, it will fail loudly with an exception rather than pass silently.

Inside one activity I need a few more gestures. `clickLast` matches the last node rather than the first, since a dialog drawn after the screen can reuse a label that appears below it. `enter` finds nodes that show the label and climbs from each until it reaches one with `SetText`. Climbing matters because the placeholder or label text sits on a child, not on the field itself. `slide` finds the first node with `SetProgress` at or after the label's index in the flattened order, and calls it with the target value to simulate a released drag. `clickBeside` handles icon buttons that carry no text. It walks from the label's parent and counts clickables before or after the label. Step -1 means the nearest one before, and 1 or 2 mean the first or second after. An index out of range throws, which is the right outcome in a test.

The recomposition problem comes from Robolectric resetting the main looper queue and the Choreographer between tests. Compose's process-wide `AndroidUiDispatcher.Main` keeps the old Choreographer and Handler, and its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true for messages that were dropped. After that, nothing is ever scheduled again. `GlobalSnapshotManager`'s `sent` flag is stuck in the same way.

`rebindComposeMainDispatcher` fixes this by reflection. It points the dispatcher and its frame clock at the current Choreographer, gives it a fresh main-looper Handler, clears the two dispatch flags and `sent`, then dispatches an empty Runnable to get things moving. This touches private fields, so a Compose upgrade could break it. I'll keep it in one helper and call it from @Before in the classes that need it. The alternative is forking a JVM per test, which would be far slower.

The new TimelineRunningTest and TrackOverviewTest, and the updated existing test class, import these helpers. A test should pin down two things. First, a second Compose test in the same class still recomposes after a click. Second, a dialog's button can be clicked through `clickInAnyWindow` or `clickLast` while the screen under it shows the same text.